The registration pager fragments move between steps with bare page numbers such as setViewPager(3) or setViewPager(5). A reader has to know by heart that 3 is the age step and 5 is the phone step. Other bare literals sit next to them: a preferences mode of 0, a permission request code of 111, and an SDK level of 23. This makes the flow hard to follow, and a reordered step could easily go wrong without anyone noticing. I want every step, request code and mode to be referred to by a meaningful name, with navigation behaving exactly as it does today.

In EmailFragment the back button calls setViewPager(3). Both saveAnswers and the "Continuar" button in showDialog call setViewPager(5). Reading the sibling fragments shows the order: 0 is name, 1 is last name, 2 is postal code, 3 is age, 4 is email and 5 is phone. NameFragment goes to 1. LastNameFragment goes to 2, but its dialog goes to 3. PostalCodeFragment goes to 3 and back to 1. PhoneFragment goes to 4. None of this is visible at the call sites. The preferences call passes 0 for the mode, which is the value of Context.MODE_PRIVATE. NameFragment also hard-codes 111 as the permission request code and 23 for Marshmallow.

I plan to put the page indices and the request code in one shared utilities class and import it in each fragment. Each literal becomes a named constant. I prefer this to an enum. setViewPager takes an int, and an enum would force a change in its signature and in the activity, which I don't want to touch here. For the mode I use the platform's Context.MODE_PRIVATE. For the SDK check I use Build.VERSION_CODES.M rather than inventing my own names. EmailFragment already uses Context in showDialog, so that reference should compile, but I should confirm the other fragments import it too.

Each constant has to keep the exact integer it replaces. This work only renames values. LastNameFragment's dialog keeps going to the age page, as it does now. The request-code constant must also match whatever the activity checks in onRequestPermissionsResult, and that handler probably still compares against 111, so it needs a look. The order of the pager adapter must agree with the new names as well. Comments that still say "page 3" could be left alone or updated. A test should check that each navigation action in each fragment lands on the same page index as before.